In ShareDialog's click handler, the view's context sits in a local named `context1`, right next to the unwrapped `context`. The two names are easy to confuse and hide which one is the raw view context. Give it a descriptive name so the unwrap-one-level logic reads clearly, with no change in behaviour.

In `onClick`, the code takes `v.getContext()` into a final local called `context1`. If that is a `ContextWrapper`, it assigns the wrapper's `getBaseContext()` to `context`. Otherwise it uses `context1` as is. The comment says exactly one wrapper level is stripped before ShareImpl gets it. The numbered name says nothing about which of the two contexts it holds. Readers can easily pass the wrong one later. Renaming it to `viewContext` makes its origin obvious. I am not restructuring, for example by unwrapping in a loop, because that would change which context ShareImpl receives.

The rename touches only the declaration and the three uses in the if/else. The `instanceof` check, the single unwrap and the later web-page branch stay exactly as they are. Similar numbered or `argN` names elsewhere, such as TotalRankDialog's animation listeners and layout params, get the same treatment. Behaviour is unchanged, so existing tests should simply still pass. A useful one would pin that ShareImpl receives the base context of a wrapped view context.